The integrity check that runs once the server returns a nonce builds the Play integrity token request by hand. It creates a cached component under a class lock, checks the Play Store package, signature and version itself, decodes the nonce, and posts work onto a service connection, all through classes with unclear names. The warning dialog and the test-keys check also use such helpers. This is hard to read and fragile. The behaviour should stay the same: one token request per nonce, failures arriving at the same listener, the same verdict rules and the same dialog.

At the moment, once the nonce response succeeds and `oc.f_2.h(nonce)` passes, `StateObserver` fetches a `b8.a_2` component that is cached in `e4.l_2.a` under a lock on `e4.l_2.class`. It is built with the application context, or with the activity when that context is null. From it the code gets an `e4.b_2` manager. It then throws on a null nonce and wraps the nonce with a cloud project number of 0 in an `e4.g_2`. After that it goes through a labelled block that ends in a failed task with code -2 when there is no service connection, and -14 when the Play Store is missing, disabled, fails the signature check or has a version below 82380000. It ends in -13 when Base64 decoding with flags 10 throws. Only if all of that passes does it post an `e4.c_2` request wrapped in a `g4.r_2` onto the connection handler and take the task from a `TaskCompletionSource`.

All of that repeats work the Play Integrity library already does behind its public entry point. So I'll call `IntegrityManagerFactory.create` with the activity's application context. Then I'll ask `requestIntegrityToken` for a token, using a request built with `IntegrityTokenRequest.builder()`, the same nonce and `setCloudProjectNumber(0L)`. The result is still a `Task`, so the package name lookup and the listener attached for CloseableHandle mode 4 stay as they are. The listener was written to treat failures and results alike. The library probably reports a missing or outdated Play Store, a lost connection or a bad nonce as a failed task rather than a throw, but I want to check that before relying on it. The short comment above the call says failures come back on the task.

I could keep the hand-built flow and just rename the `e4`/`g4` classes, but that keeps a hard-coded version threshold and a private signature check inside an observer. It would also drift whenever the library changes. The public factory already manages its own instance, so the explicit lock and the static cache no longer matter here.

There are edge cases. The old code fell back to the activity when `getApplicationContext()` returned null. The new call passes the application context directly. For a live activity that is probably never null, but I'll keep it in mind. The explicit "Null nonce" throw goes away. The guard `oc.f_2.h(nonce)` runs first, and what it checks is unclear, so I should confirm it rejects null or empty values, or rely on the builder. Dropping the imports for `Context`, the package manager classes, `Base64`, `TaskCompletionSource` and `Tasks` follows from this.

Two smaller helpers get the same treatment. `wb.e_2.M(tags, "test-keys", false)` reads as a substring check, and the `false` is probably "do not ignore case". If so, `tags.contains("test-keys")` keeps the same case-sensitive result, and the null guard on `Build.TAGS` stays. The warning dialog uses `h.g_2` with theme 2132082984 and writes `a.f` directly for the message. I'll switch it to `app.appcompat.AlertDialogBuilder` with the same theme, using `setTitle`, `setMessage`, `setPositiveButton` with `DialogClick` mode 1, a negative cancel button with no listener, and `show()`. I need to confirm that class has those methods with these signatures. The message choice between the app and device warnings does not change, and neither does the rule that all three verdicts must pass with no root sign.

Tests should pin down a few things. A failed token task, such as one from a device without a usable Play Store, must still reach the mode 4 handler with the package name. A successful token must flow through the same path. Build tags containing "test-keys" must mark the device as rooted, and tags without it, or null tags, must not. The dialog must show the app warning when the app is not recognized and the device warning otherwise. The positive button must close the app and the negative button must only dismiss.